The main screen's activity is hard to read and maintain. Its fields and locals have misleading or meaningless names. The field holding the foreground task is named as if it loaded ads, and the ad manager is a one-letter variable. The setup code also looks up the same tab twice, creates pointless aliases of objects it already holds, declares an unused handler, and casts preference stores that already have the right type. I'd like this cleaned up so the names say what things are and the clutter is gone, with no change in behaviour. Later changes to this screen should be easier to review.

Right now the `Main` activity keeps a `ForegroundTask` in a field called `adLoader`. It is used in the back-press handler, `onCreate`, `onResume` and `onStart`. Apart from `onCreate`, which only assigns it, each of those removes any pending callback for it, flips `ForegroundTask.getInstance(this).active`, and reposts `ForegroundTask.instance` through the same field. Nothing about it loads ads. The real ad work is done by a local `AdManager m`, which only calls `load(adLayout)` near the end of `onCreate`. Both names mislead a reader, so I want `foregroundTask` and `adManager`. The field is public, so I still need to check whether anything outside this class refers to `adLoader` before renaming it.

The rest of `onCreate` has accumulated clutter. In the tab-styling loop, `getTabAt(i)` is called twice for `tabView` and twice more for `tabTwo`, only to read `.view`. When the tab exists, both calls return the same object, so reading `tabView.view` directly is equivalent. When it is null, the old code builds two separate throwaway `Tab` objects. Using one is, if anything, more coherent, and that path is already inside a try block.

The news marquee block aliases `newsText` as `marqueeText` for no reason. It also declares a local `Handler handler` from `MainThreadHandler.mainHandler` that is never used and shadows the activity's `handler` field. Dropping it is safe because it is scoped to that if-block. The later `handler.post` calls already resolve to the field.

The same pattern appears elsewhere. `drawerView` aliases `drawerParent`, and the oddly spelled `drawabale` becomes `background`. `maintenance` aliases `maintenanceHelper`, and `mainHandler` aliases `handler` just to pass it to `callback.bind`. I'll inline all of these.

The three strings fed to `AppStatus.check` are called `firstSetting`, `secondSetting` and `thirdSetting`. The method's use of them suggests a status message, a version and a link. I'll name them `message`, `version` and `link`, but I should confirm that order against the parameters of `AppStatus.check`. The keys passed to `StringDecoder.decode` stay exactly as they are.

The code casts `(SharedPreferences) prefs.store` and `(Preferences) maintenance.preferences`. I'm not touching `Preferences` or `AppStatus`, so before removing the casts I need to confirm two things. First, that `Preferences.store` is declared as `SharedPreferences`. Second, that `AppStatus.preferences` is declared as `Preferences`. If either is typed more loosely, the code won't compile without the cast. With the casts gone, the `SharedPreferences` import becomes unused and should go. I'd leave the `Handler` import alone unless the compiler flags it, since the field probably still needs it. I considered going further, for example factoring out the repeated remove, toggle and repost sequence in the three lifecycle methods. That would change structure rather than just naming, so I'd keep it for a separate change.

Since the goal is zero behaviour change, verification is mostly a clean compile plus a manual pass over the screen. Tabs should still get focusable styling and the highlight colour. The news marquee should still scroll when news is present. The drawer should keep its rounded white background. The maintenance dialog should still appear when its flag is set. Back-press should still show the exit toast and stop the foreground task. Resuming or starting should still reactivate the task on the right SDK branch, and the ad layout should still load. If there is any instrumented test around lifecycle handling, it should assert that `foregroundTask` is non-null after `onCreate` and refers to `ForegroundTask.instance` after `onStart` or `onResume`.